The map click handler, like several other classes, still calls the Kotlin standard library's Intrinsics for its null checks. We want these classes to depend only on the app's own helpers, so they no longer need kotlin.jvm.internal at runtime. Behaviour should stay exactly the same.

In MapClickStub, the tap handler gets the activity from the SessionMapMarkerClickListener and checks that it and the tapped latLng are non-null with Intrinsics.checkNotNullParameter. It then clears selectedJump on the SessionMapViewModel. Those two checks are the only reason the class imports kotlin.jvm.internal.Intrinsics. I plan to call app.core.Checks.checkNotNullParameter with the same arguments and the same names, "this$0" and "it", so a null still fails at the same point and with the same label. I'll drop the Kotlin import. The rest of the handler stays untouched.

This is one piece of a wider move. The polyline and camera stubs, the random sources, the JSON factory and the URI classes switch to Checks as well, along with their string and collection helpers. I probably need to confirm that Checks offers areEqual too, since the polyline stub uses it. A test should show that a null latLng still fails the check and that a normal tap sets selectedJump to null.